The profile item list row no longer matches the matching-message model it binds to. The model's accessors for the message text, the time label, the user name and the flag that controls the time display have been renamed, so the row's generated binding calls getters that no longer exist. Rows should again show the message, time, user name and time visibility from the current model.

Today ProfileItemBinding reads four observables from matchingMessage: getMessage, getTimeAgo, getNickname and isLoading. It registers each with updateRegistration at its own slot so that the row re-binds when the field changes. The model now exposes these values as getMessageText, getFormattedTime, getUserName and getShowTime. The old getters are gone, so the binding has to point at the new ones. The return types appear to be the same: ObservableField<String> for the three text values and ObservableBoolean for the flag. That means the local variable types, the null checks on matchingMessage and the registration slot numbers can all stay as they are. I am only changing which getter each local variable reads from. The layout's binding expressions should probably be renamed to match, so the generated code and the XML agree.

The boolean slot needs care. It used to be "isLoading" and is now "show time". I should check that the code that consumes matchingMessageisLoading later in executeBindings still uses it with the right sense, and is not inverted. A test should bind a model with each field set, change each observable, and assert that the matching view updates. It should also bind a null model and confirm nothing crashes. The purchase packages binding is being moved to renamed view-model accessors as well, and it needs a look.